In the downloads grid, a card that gets reused for a video with no thumbnail (for example an empty or unreadable file) still behaves like the video it showed before. Tapping the card starts whatever the earlier video opened, and the overflow button still pops up that video's menu, so a user can play, share or delete the wrong file. A card bound to a video without a thumbnail should carry nothing over from its previous video. Tapping it or its overflow button should do nothing.

The downloads grid is a RecyclerView, so its view holders are rebound as the list scrolls. The adapter probably attaches the card's click listener and the overflow listener only on the path where a thumbnail could be made, and returns early or skips that setup when it can't. A holder that last showed a playable video then keeps that video's listeners when it is rebound to one without a thumbnail. I still need to confirm this in the adapter, but it is the only way I can see for a tap to reach the old file.

One fix would be to give thumbnail-less cards working taps of their own. The file is probably not playable, though, and the layout seems to treat those cards as inert. So I would rather make the bind reset explicitly. On the no-thumbnail path I clear both the card's click listener and the overflow's, so nothing from an earlier bind survives. Setting every per-item field on every path is the general rule for a recycled holder, and the adapter should follow it.

The regression test needs a real thumbnail for one video and none for the other. The helper that writes a video file and registers its metadata and frame with ShadowMediaMetadataRetriever currently lives privately in the downloads test. The schedules test needs the same thing for its reused-row check, so I'm moving the helper into AppHarness as a protected static method. Its now-unused imports come out of the downloads test.

The new test grants storage and creates "a.mp4" through the helper, which gives it a thumbnail. It also creates "b.mp4" as an empty file, so no thumbnail can be made for it. It then starts MainActivity and finds the card titled "a.mp4". It rebinds that card's holder to the other position, which is 1 minus the card's adapter position, because with two items that is always the other one. It then clicks the card and its overflow button. It pins down two things: no activity is started, and no popup window appears. A stale listener would break either assertion, so the test covers both the card and the overflow.